The helper that puts a fake package on the Robolectric package manager currently sits inside the installed-apps screen test as a package-private static method. The enforcement tests reach into that screen test class to call it, so one test class depends on another for shared setup. That coupling is awkward and easy to break if the screen test is reworked. The helper should live with the other shared test utilities, so that every test can install apps from one common place. Its behaviour should not change: icon, label, version, and an optional launcher entry.

Right now InstalledAppsScreenTest declares a static install(packageName, label, launchable) method. It builds a PackageInfo with version name "1.0" and version code 3, along with an ApplicationInfo carrying the package name and a nonLocalizedLabel. It registers the package through the shadow package manager and gives it a blue ColorDrawable as its icon. When launchable is true, it also adds a ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. EnforcementTest calls InstalledAppsScreenTest.install directly, so a utility is living in a test class that has nothing to do with enforcement.

The test support class Screens already acts as the shared helper. It has app(), idle() and grantOverlay(), and InstalledAppsScreenTest already calls Screens.idle() in its @After. That makes Screens the natural home. I could instead create a new dedicated fixture class. But Screens is already package-private, final and used by both tests, and install uses app() from it, so a new file would only add indirection. Leaving the method where it is and just documenting the dependency would keep the odd coupling, which is the thing I want to remove.

I will move the body verbatim. Inside Screens, Screens.app() becomes just app(), and shadowOf has to be statically imported there if it isn't already; I need to check the Screens imports. The imports the helper needs move with it: IntentFilter, ApplicationInfo, PackageInfo, Color and ColorDrawable are new to Screens, while ComponentName and Intent are already there. In InstalledAppsScreenTest, those seven Android imports go away. shadowOf stays imported because the test probably still uses it elsewhere; I should confirm that so I don't leave an unused import or drop a needed one. Every call site changes to Screens.install: the sync test installing Maps, Atlas and a non-launchable Service, and the block-switch and limit tests. The two EnforcementTest methods that install org.game change too. I'll also search for any other caller of InstalledAppsScreenTest.install so that nothing is left pointing at the removed method.

There is one edge case to preserve. The non-launchable path must still register the package without a launcher activity. The sync test relies on "org.service" being installed but not listed, so the branch on launchable has to remain exactly as it is. The version values also matter, because tests may compare stored version data against what the package manager reports.

No new test is needed, since this is a pure relocation. The existing suites already pin the behaviour down. syncAddsLaunchableAppsAndRemovesGoneOnesWithTheirLimit checks the launchable filter and the removal of gone apps. The limit and block-switch tests rely on a launchable Maps, and the enforcement tests rely on org.game being present in front. If all of these still compile and pass against Screens.install, the move is correct.